Submitting a CDC or SCG monthly report from the dynamic current-month form can crash when no location fix is available, because the saved report tries to read latitude and longitude from a location that does not exist. The report should still be saved when no location is known, without location data, and should carry the device's latest location whenever one can be obtained at the time of submission.

Today submitSCGOrCDCReport calls completeTransaction and then runs a Realm transaction that fills in a CDC or SCG monthly report. If the report has no location yet, it creates a LocationRealm and copies latitude and longitude from the fragment's locationInfo field. Nothing refreshes that field right before the save, so it may be stale, and nothing checks it for null. When locationInfo is null the getLatitude call throws inside the transaction, and the report is probably lost.

My fix is to refresh locationInfo from getUpdatedLocation in the submit method, right after the completeTransaction call, so the newest known fix is used. Then I guard both the CDC and SCG branches so a LocationRealm is created only when the existing location is null and locationInfo is non-null. Skipping the location seems better than blocking submission or writing zeros, which would look like a real coordinate. The non-dynamic CurrentMonthReport fragment has the same pattern, so I am applying the same refresh and guards there. A test should submit each report type with getUpdatedLocation returning null, expect the report to be saved with no location, and with a real fix expect those coordinates to be stored.